The test for querying product details only covers the third-party product list and needs to bind port 443 directly, which usually fails on machines that don't allow privileged ports. It should run without that privilege and should also cover the default case, where product details come from Google. A silent break in either path would otherwise go unnoticed.

Right now queryWithProductsReadsTheThirdPartyProductList sets THIRD_PAY to 2, starts a PassportServer on 443 to serve "/app_defines/" through pay::products, and checks that the only answer is "web_300 2990000 TWD". Binding 443 needs elevated rights, and nothing checks what queryWithProducts returns when THIRD_PAY is unset. I'll call queryWithProducts for "gems_100" first, before touching SP, and wait until answers holds one entry. That entry should be "gems_100 990000 USD", which probably comes from the fake Google billing set up in the test base; that still needs a look. Then I switch to third-party pay and query again.

For the server, I'd rather not change the SDK's endpoint just for tests. Instead I start PassportServer on an ephemeral port (0) and route HTTPS through it by setting https.proxyHost to localhost and https.proxyPort to a tunnel that stands in for 443. This probably needs the server to gain a tunnel443 helper. Both proxy properties must be cleared in the finally block so later tests don't inherit them. Because answers keeps growing, the second wait is on size 2, and the test asserts the Google entry and the third-party entry in that order.